The "1 PM" hour label in the day/hour time views carries a stray trailing space that none of the other labels have. Because the labels are drawn right-aligned, 1 PM sits visibly out of line with its neighbours. It should line up like every other hour.

In HourView's drawing code the paint is set to Paint.Align.RIGHT, and each entry in hourLabels is drawn at the same x. Every entry is a plain "N AM" or "N PM" string except "1 PM ", which ends in a space. With right alignment that space takes up width at the right edge, so the visible text of 1 PM is pushed left by one space width. It is a typo in the literal, not a layout bug, so the fix is to remove the trailing space. Trimming at draw time or changing the x offset would only hide the bad data.

The same typo exists in CoachDayView's times array, which is also a hand-written label list, so I'll fix it there too. It's probably worth searching for other copies of this list. A test could check that no label in either array has leading or trailing whitespace. Since both arrays are local literals inside the drawing code, a visual check of 1 PM's alignment may be the practical route.